The feedback entry points send mail through two different helpers. The about panel's contact row uses one, and the profile page's feedback action uses another. Both should go through one shared mail-sending path, so the feedback email behaves the same everywhere and can be maintained in one place.

Right now the contact row in IAboutView calls MailUtil.INSTANCE.send with the context, the feedback address and the subject "意见反馈". MineActivity's onFeedbackClick does the same job through AppUtils.sendEmail with applicationContext. So two helpers build the same email intent. I'm consolidating both call sites onto a single MailSender in the mail package. It exposes sendMail as a companion-object function: Kotlin callers write MailSender.sendMail, and from Java this class reaches it through MailSender.Companion.sendMail unless it is marked @JvmStatic.

The address and subject stay exactly as they are at both call sites. Only the helper changes, and with it the util.MailUtil import here and the toolkit.AppUtils import in MineActivity. I still need to check whether MailUtil and AppUtils.sendEmail have other callers before anyone removes them. I also need to confirm that sendMail copes with a non-activity context such as applicationContext, which probably needs FLAG_ACTIVITY_NEW_TASK. A test should pin down the intent's recipient and subject, and show that a missing mail client doesn't crash.